The Control constructor's parameter names no longer match what they carry. One parameter is called control2TrapStartSignal, yet it is wired to the CONTROL2TRAPillegalinstruction port. Another is spelled control2SecondOperandmDmuxsel, with a stray "m", although its port is CONTROL2SECONDOPERANDDMUXsel. Anyone wiring up the controller or reading the outputs array could take the trap wire for a start handshake, or miss the mux wire when searching. I'd like the names to reflect the signals they connect. The ports, the output ordering and the behaviour must stay exactly as they are.

Today the Control constructor receives its output wires as parameters and binds each one to a named cell-interface port through connect. It then collects the same wires into the outputs array in a fixed order, and that order determines which bit of the Moore output vector drives which wire. Two of the parameter names have drifted from their ports. control2TrapStartSignal is connected to "CONTROL2TRAPillegalinstruction", so it is an illegal-instruction indicator and not a start signal. control2SecondOperandmDmuxsel carries a typo next to its "CONTROL2SECONDOPERANDDMUXsel" port. The names don't affect behaviour, but they mislead readers, and the trap one most of all, because the multiplier really does have a start-signal parameter three positions before it.

I will rename the two parameters to control2TrapIllegalInstruction and control2SecondOperandDmuxsel, following the port strings. Each name appears in three places: the signature, the connect call, and the outputs array. All three have to change together. The order of the outputs array must stay exactly as it is, because rearranging it would silently reassign bits of the state-machine output. The connect port strings stay untouched too, since they have to match the cell interface exactly. Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. Reordering or regrouping the parameters would be a larger, riskier change, and I am deliberately leaving that alone.

In the same spirit, the output logic class uses temporaries named s, s6, s7 and s9. I'm giving them names based on the bit they drive: regWrite, pcWrite, irWrite and alignedMuxIOrD. Their boolean expressions and bit indices stay the same. A test should hold the controller to its previous behaviour. For each state, every output wire, including the illegal-instruction trap and the second-operand dmux select, should carry the same value it does now.